In the rent-type selector, the mansion, apart and house buttons show a blur and an animated check when the list already holds that rent type. The button's own background, label color and label weight do not change, so a selected type looks only partly selected. It can also keep a stale look when the holder is reused for a different item. Each button should show its selected background with bold, highlighted text when its type is present, and its plain background with normal text when it is not.

Right now the bind logic in RentViewHolder checks mbtgList.hasRentMansion(), hasRentApart() and hasRentHouse(). For a present type it runs blurAnimation on the blur view and startCheckAvd on the check view. For an absent type it sets both views to GONE. Nothing touches the button background or the text view, so the "selected" state is only carried by the overlay. Because this is a recycled view holder, any style set elsewhere would also carry over between items, since neither branch resets it.

I'll set the full visual state in both branches of each if. The selected branch sets the secondary background drawable, selectedColor and Typeface.BOLD. The else branch sets the primary drawable, defaultColor and Typeface.NORMAL. Setting the state explicitly on both sides keeps rebinding deterministic, which is better than styling only the selected case and trusting the XML defaults. I could pull the three blocks into a helper, but keeping the existing per-type structure matches the code and keeps the change small.

I need to confirm that selectedColor and defaultColor already exist in this holder as resolved color ints, and that the Typeface import is present. I also need to check that the drawables exist. The mansion secondary drawable is named btn_type_rent_mansion_secondary, while the others use the background_ prefix, so I'll check that name against the resources before relying on it. A test, or a manual check, should bind a holder with a type present and then rebind it with that type absent. It should assert the background, the text color and the typeface each time, so that no selected styling survives.